The person detail screen crashes when it is opened from an app link whose "uid" is missing or not a number. It can also end up with no user at all and carry on into setup with nothing to show. In both cases the page should close cleanly instead. The screen should also stop receiving events once it is destroyed, so it does not leak.

In onCreate, when the intent's data URI matches AppUriConfig.appUri's scheme, the code builds a UserSummaryModel and calls Integer.parseInt on the "uid" query parameter. That throws NumberFormatException when the parameter is absent or not numeric, so the activity crashes. Also, if neither the extras nor the URI path produce a user, execution still reaches initViews and loadUserById with user null. That probably fails at the self-ID check or when the request is built. I'll catch NumberFormatException around the parse and call finish() and return. After the branching I'll add one user == null guard that also finishes and returns. I prefer that single guard to patching each branch, because it covers every path that leaves user unset, including a URI with a different scheme.

In onDestroy I'll add EventBus.getDefault().unregister(this) next to ButterKnife.unbind. I still need to confirm where the activity registers. If an early finish() happens before registration, unregister should be harmless, but that needs checking for the EventBus version in use. Tests should cover a link with no uid, a non-numeric uid, and a different scheme, checking that each finishes without crashing. A valid uid should still load the user.